The helper on LectureType that the catalog list's download-state logic uses is named as if it tests that a lecture type matches all of the given types, but it actually tests that it matches none of them. That misleads readers of the download logic. The name should say what the check really does, and download behaviour should stay the same.

In bindDownloadState, when getHasDown() is 0, supportDown comes from LectureType.matchesAll called with IMAGE, PPT, PPT_WEBVIEW, CHINESE_READING, LIVE, AI_MATH, BIG_CHINESE and AI_MATH_PREVIEW. The helper's body is types.none { it.value == value }, and its KDoc already says it checks that the value matches none of the types. So the download control is set up only for lecture types outside that list, which is the intended rule. Only the name is wrong. Read at the call site, it suggests the opposite of what happens.

I'm renaming it to matchesNone rather than changing the body to fit the name, because the body is the behaviour we want. Flipping it would invert which lectures can be downloaded. Since it is @JvmStatic and called from Java, every other caller of matchesAll needs a look and an update too. The result is unchanged for every input, including the empty-vararg case, which returns true. A test should pin down that a listed type such as PPT gives false, that a type not in the list gives true, and that calling it with no types gives true.